The modal bottom sheet code types its parameters, casts and locals with short, unclear names instead of the Compose types they stand for: content lambdas, modifiers, shapes, the composer, density and the animation spec. Readers can't tell what ModalBottomSheetLayout, SheetDragHandle or rememberModalBottomSheetState accept without tracing each name, and callers in the sheet package that build or forward these values carry the same confusion. I want the signatures and casts in this file to name the real Compose types, and to agree with the neighbouring sheet classes, while runtime behaviour stays exactly as it is.

Today ModalBottomSheetLayout takes sheetContent and content as a0.m, modifier as e0.l_2?, and shape as j0.K_2?. It casts its composer parameter to T.x_2 and reads the local density as R0.b_2. SheetDragHandle and rememberModalBottomSheetState use the same T.x_2 cast, and the drag handle's dismissModifier is typed e0.l_2. The spec in rememberModalBottomSheetState is B.k_2. Nothing here is broken at runtime. The trouble is that none of these names says what the value is, so every reader has to work out from usage that they are a composable lambda, a Modifier, a Shape, the Composer, a Density and an AnimationSpec.

I'm going to write the Compose types directly: ComposableLambda, Modifier, Shape, Composer, Density and AnimationSpec<Float>, each with its own import. I considered adding local typealiases that give the unclear names readable synonyms. That would leave two names for each type and would not line up with the sibling files. SheetLayoutContent, SheetLayoutRestart, SheetSlots, SheetContentLambda and ComposeLambda are moving to these same Compose types in the same pass. SheetLayoutRestart forwards its fields straight into ModalBottomSheetLayout, so the parameter types on both sides have to match or that call stops compiling. This file and those callers have to change together.

The change is meant to be purely about types. The composer parameter itself stays T.m?. Only the cast target changes, so a null or foreign composer still fails at the cast just as it does now. The group calls on impl (Z, Y, W, t, l, e, f) stay as they are. I still need to check that they resolve against Composer exactly as they did against the old type. The same goes for the density local: it is still read with impl.l(semantics.X_2.e) and cast, and only the target type changes. In ModalBottomSheetLayout the read still happens only when sheetState.density is null. It still feeds Aa.d_2(23, sheetState, density) and, in rememberModalBottomSheetState, the inputs the state is built from.

The spec needs the most care. Typing it AnimationSpec<Float> means both branches have to fit. SheetAnimations.defaultSpec and the animationSpec parameter, which is unwrapped with !! when bit 2 of defaults is clear, must both be AnimationSpec<Float>. The parameter's declaration sits outside the lines I'm touching, so I need to confirm its type. If it is still the old name, or a differently parameterised spec, the if expression won't type-check. The defaults handling itself does not change: bit 4 selecting AlwaysConfirmLambda.instance, bit 8 forcing skip to false, and the example of defaults 6 taking both defaults.

In SheetDragHandle, dismissModifier becomes Modifier. Both branches of the enabled check have to produce something assignable to Modifier. That probably holds, since the companion e0.i_2.a is presumably the empty modifier, but I'll verify it. Anything else in the project that calls these three functions with the old parameter types will also need updating. The dirty-flag computations and their documented examples stay untouched; for instance, changed 0 with h(sheetContent) true still gives dirty 4.

Most of the proof is that everything compiles, since the aim is no behaviour change. Beyond that, a test should pin down that rememberModalBottomSheetState with defaults 6 uses the default spec and AlwaysConfirmLambda and keeps skip as passed. With defaults 8 it should force skip to false, and with bit 2 clear and a null animationSpec it should still throw. A layout test should check that density is read and installed only when sheetState.density is null, and that SheetLayoutRestart still re-enters ModalBottomSheetLayout with the same arguments.